Saving an alert in the add/edit screen misbehaves in three ways. If no geo zones have loaded yet, the "select a Geo Zone" validation can be skipped. If subscriber details haven't arrived, the save goes ahead without a known owner. Unchecking a vehicle can leave stale ids in the selected-vehicle list. Saving should reject a missing zone, wait for the subscriber to be known, and keep the vehicle selection exactly in sync with the checkboxes.

The geo-zone check compares mZoneListSpinner.getAdapter() against mAlertGeoZoneSpinnerAdapter. If zones never loaded, that field is probably still null. The spinner may then hold no adapter at all, so both sides are null, the inequality is false, and validation passes with no zone chosen. I'll treat a null mAlertGeoZoneSpinnerAdapter as "no zone selected" and keep the existing placeholder-adapter case. Next, the final else branch saves unconditionally, but it needs the owner id from mSubscriber. Rather than add a new error dialog, I'll add a branch before the save that calls RetrieveSubscriberDetails() when mSubscriber is null. Whether that callback then lets the user save, or saves by itself, still needs a look.

The vehicle-uncheck loop continues from the outer index j. It only inspects and removes element 0. So it removes the id only if it happens to sit at the front, and it shares its counter with the enclosing loop. I'll loop with a fresh index k from the end down to 0 and remove every matching entry. Going backwards keeps the indices valid while removing, and it also handles duplicates. Tests should check three things. Saving with zero loaded zones shows the zone dialog. A null subscriber triggers a re-fetch instead of a save. Unchecking a vehicle whose id is in the middle of the list removes it without disturbing the outer iteration.